The splash screen fails on devices that have Wi‑Fi but no mobile data radio. The connectivity check reports no connection, so the app never syncs and never opens the home screen, even though Wi‑Fi is connected. A Wi‑Fi‑only device with a working connection should sync and go straight to Home without any alert. Add a test that covers this case.

The connectivity check in Util calls cm.getNetworkInfo(0).isConnected() first, and only then tries type 1. On a device without a mobile radio, getNetworkInfo(0) returns null. Its own comment says the resulting exception makes the method return false, so the Wi‑Fi branch is never reached. That is why a tablet on Wi‑Fi is told it is offline. I'm guarding each lookup with a null check so a missing type counts as not connected and the else‑if still tests Wi‑Fi. I could wrap each call in its own try/catch, but a null check says exactly what the null means and keeps the existing branch structure.

In SplashTest I want a test that pins this down. It starts from StandIn.data(), gets the ConnectivityManager from the app, and sets the mobile network info to null to mimic a missing radio. It sets Wi‑Fi to a connected ShadowNetworkInfo. Then it opens the splash and asserts that the next started activity is Home and that no alert is shown. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing tests probably cover the mobile‑connected case already. The new test also guards the opposite failure, where a Wi‑Fi device hits the "no connection" dialog.